The app drawer ignores the drawer blur setting. Even with blur switched on, the drawer shows a flat background in the drawer colour, at the drawer opacity if one is set. Users who turn on blur expect to see their wallpaper through the drawer, blurred as strongly as their blur-strength setting says. The background should also follow the current settings each time the drawer opens, not only when it first attaches. When blur is off, or no wallpaper can be read, the drawer should keep its colour-and-opacity background as it does today.

Right now `AllAppsContainerView.onAttachedToWindow` sets the background once. It reads `getDrawerBackgroundColor` and `getDrawerOpacity` from storage. An opacity of -1 means "off", and then the colour is used as is. Otherwise the opacity, scaled by 2.55, replaces the top byte of the colour. Nothing here looks at the drawer blur setting, which is why blur has no effect. And because this runs only on attach, a settings change made while the view stays attached does not show until the view is attached again.

I'll move the background logic into one private method and call it from two places: on attach, and in `onVisibilityChanged` when the container itself becomes `VISIBLE`. The method checks `LauncherUtils.isDrawerBlurEnabled`. If blur is on, it gets the wallpaper bitmap through `WallpaperUtilsKt.getWallpaperBitmap`, blurs it with `WallpaperUtilsKt.blur`, and sets the result as a `BitmapDrawable`. The strength comes from the "pages_drawer_blur_strength" pref, with 50 as the default. If blur is off, or the wallpaper bitmap comes back null, it falls through to the existing colour path without changing it. The null fallback matters: the wallpaper may be unreadable because of permissions or a live wallpaper, and the drawer should never end up with no background at all. I'm reusing the wallpaper helpers the project already has rather than writing another blur. I should confirm how `blur` treats the strength range and whether it returns a new bitmap.

Blurring a full-size wallpaper each time the drawer becomes visible costs something. I'll accept that for now so the background is always current. If it proves slow, caching the blurred result keyed on the wallpaper and strength is the obvious next step. The hide branch in `onVisibilityChanged` stays as it is. The new call only runs when `changedView == this`, so visibility changes on ancestors don't trigger a blur.

A test should check three things. With blur enabled and a wallpaper available, the background is a `BitmapDrawable`. With blur disabled, it is a `ColorDrawable` whose colour matches the colour and opacity rule. Turning blur on while the launcher runs and then showing the drawer again swaps the drawable, which is the re-show path.